FilePairEvent carries a filter's category id and package name in fields called primary and secondary. Every reader has to remember which is which, and the class comment is needed to explain it. Rename the fields to say what they hold, so filter-selection code reads clearly and the two values are harder to swap.

FilePairEvent has two public String fields, primary and secondary. Its class comment says primary is the filter category id and secondary is the filter package. In CollageActivity, initViews posts the event with the two values read into eventPrimary and eventSecondary. onRefreshFilterCategory checks that both are non-empty before it switches currentButtonId to the filter tab. FilterBarView.refreshCategory matches event.primary against each category's getCategoryId(). Giving the fields real names, categoryId and packageName, makes each use self-explaining. Wrapping the values in accessors would add ceremony the event class doesn't need.

This is a rename only, so behaviour must not change. The same values go into the same slots, and the both-non-empty check stays. I update the class comment and FilterBarView's comment that mentions "primary". Any other subscribers or producers of FilePairEvent probably need the same rename, and the compiler will find them. A test should still confirm that a posted event selects ll_collage_filter and shows the category whose id matches.